The reflection helpers in BaseDialogFragment that set private DialogFragment flags take parameters named just `f` and `v`. That is hard to read, especially next to the doc comment explaining failure behavior. Please give them descriptive names without changing what the helpers do.

Today setFieldBoolean and setFieldInt each take a field name and a value. They look the name up with DialogFragment.class.getDeclaredField, make the field accessible, and set the value on this instance. NoSuchFieldException and IllegalAccessException are caught and their stack traces printed. The names `f` and `v` make a reader check the body to tell which argument is the field name and which is the value. That also clashes with the local `Field field`.

I will rename the parameters to `fieldName` and `value` in both helpers and update their uses inside the bodies. This is purely cosmetic. Parameter names are not part of the call signature, so callers passing positional arguments need no change. The reflection logic, the exception handling, and the documented "missing field leaves the flag unchanged" behavior all stay the same. No new test is needed beyond making sure the class still compiles and the existing callers behave as before.